Text fields built by TextFields currently shrink to fit their content, so an empty field or one with a short placeholder can end up very narrow. They should default to a minimum width of 280 dp, as Compose's text fields do, so they look consistent and stay usable.

Right now the field body is a RowComponents.listSurface that receives the caller's modifier, keys, unchanged. It has no width floor, so its width comes from the inner row of text or placeholder plus ListStyleDefaults.contentPadding. With a short or empty value the surface collapses. Compose's own text fields apply a default minimum size of 280 dp wide. I want the same baseline here, without overriding any explicit size the caller sets.

I'll wrap keys in ModifierFamily.withDefaultMinSize with 280.0F for width and 0.0F for height. The trailing 2 is probably a mask saying only the height uses its default. I'm choosing a default minimum, not a fixed width or a hard minimum width, because a default yields to caller constraints. That means a field placed in a narrower container or given a width modifier still respects it. The label above is unaffected. A test should check that an empty field measures at least 280 dp wide, and that an explicitly narrower width modifier still wins.